Each Robolectric test class restarts the fake backend before every test, but nothing stops or cleans it up afterwards, even when a test fails. Backend state can probably leak past the last test. Each test should get a fresh backend that is reliably torn down when it ends.

Right now every test class, including StaffTest, LaunchTest, WalletTest, OrderTest and the rest, has its own setUp marked @Before that only calls Backend.restart(). There is no matching teardown. Whatever the last test leaves running in Backend probably stays alive until the JVM exits. The setup is also copied into every class. I could add an @After to each class, or move the lifecycle into a shared base class. A JUnit TestRule is cleaner. It puts start and stop in one place inside Backend, and the rule's statement can run the stop step in a finally block, so cleanup still happens when a test throws. It also works with RobolectricTestRunner without forcing an inheritance tree.

So Backend needs a rule() factory that restarts before the test and shuts down after it. Every test class then drops its setUp and declares a public final TestRule field annotated @Rule. Static helpers like open() that call Backend.login still run inside the test body, so they come after the rule's setup.

A check should confirm two things. A test that runs right after a failing test still starts from a clean backend. The backend is also stopped once each test finishes.